The assess callbacks reach the app's chat helper through the generic AppHelper singleton and cast it to ChatHelper. They should get it from ChatHelper itself. That way the assess code stops depending on AppHelper, and the student list sync keeps returning the cached room map.

Today StudentListSyncCallback calls AppHelper.getInstance(), casts the result to ChatHelper, and calls getRoomMap(courseId). It does this in two places: in onCheckFailed, and in the path after the update check that does not reload student names. In both places, a non-empty room map goes straight to callBack.onSuccess. The app's ChatHelper now extends com.obtetor.applib.chat.ChatHelper, so the instance can probably be fetched through ChatHelper.getInstance(). That lets me drop the AppHelper import here. I need to check that getInstance really returns the app's subclass at runtime. If it does not, the cast that stays in place will fail.

I am leaving the control flow alone. The size checks and the early returns stay as they are, and only the way the helper is obtained changes. The same swap has to go into StudentNameListResultCallback, TeacherListResultCallback and AssessDataRepository. A test should check that a non-empty room map for a courseId still reaches onSuccess from both branches.